The 我的 page offers no way into the invite-friends page. The app config the server sends already carries the invite page's address, but the app never reads it. Users should be able to open 邀请好友 from 我的 and land on the invite rules page at that configured address.

AppSystemConfig builds itself from the server's config JSON. Its constructor copies a string field per key with optString: vip_url, study_url, unbind_url, live_url and others. There is no field for the invite page. So when MineFragment gets an invite row, it would have no address to hand the invite screen. I want that address to come from the config, like the other pages' addresses do, and not be hard-coded in the client. I'm adding mInviteUrl, read from "invite_url", next to mliveUrl. optString gives an empty string when the key is missing, so an older config will not throw. The empty value simply flows on to the invite screen, and how that screen handles an empty URL probably still needs a look.

MineFragment reads the config from HomeConfigHolder and passes mInviteUrl as the "inviteUrl" extra to OptionActivity with key 34. The config can be null there, so it guards against that. A test should tap 邀请好友 on 我的 and check that the invite rule web view loads the configured invite address.